ApplicationContextRegistry, in the submission package, still imports a number of types from their old packages. These include ApplicationId, ChangeEvent, EditionInterceptor, PackageDefinitionId, SubmissionTrayId, Source, LedgerProvider and ServiceLocator. It also builds the master edition's bilingual label with the old Geometry value type. Those types now live elsewhere, and the localized-text type has been renamed, so this class no longer lines up with the rest of the reorganised code base. Bring it in line so it compiles against the current locations, while the master edition label keeps its English and Japanese text.

Right now the registry takes ApplicationId, ChangeEvent and EditionInterceptor from com.misalia.app.api.domain.model. It takes PackageDefinitionId, SubmissionTrayId and Source from com.misalia.app.api.domain.service, and LedgerProvider and ServiceLocator from com.misalia.basis.runtime. When it creates the default MasterEdition, it sets the label through Geometry.of with "en" and "ja" entries. The sibling classes in the ledger and submission packages already import ApplicationId from com.misalia.app.core.domain.model and ChangeEvent and EditionInterceptor from com.misalia.app.api.core.model. They also use ServiceLocator from com.misalia.basis.service and build their bilingual texts with LocalizedString from com.misalia.basis.label. So this file is simply out of step with the relocation.

I will point each import at its new home. The identifier types go to com.misalia.app.model.key.submission, Source to com.misalia.app.api.model.tray, and LedgerProvider to com.misalia.app.domain.core.ledger. Geometry becomes LocalizedString. The call shape stays the same, of(String[][]), as it does in ApplicationService and TranslationTableManager, so the label text "(Master Edition)" and "(マスター版)" stays exactly as it is.

I am keeping DatabaseSession on com.misalia.basis.runtime here, even though ApplicationService moves to com.misalia.basis.persistence. Whether the runtime one still exists needs a look. The other api.domain.service imports, such as Candidate, DocumentRecord and SubmissionTrayDetails, stay as they are, and whether they are still in that package should be checked too. There is no logic change, so the compile is the real check. A small test can create the master edition and assert that its label resolves to the English and Japanese strings, and that setMaster is true.